The ad loader caches each use their own names for the same operations. Bulk-importing loaders from another cache, creating a loader for a slot, fetching one key's loader set, listing all sets and clearing a key are all spelled differently in every manager. The base cache's helpers and the loader accessors have drifted too. As a result, `AdLoaderCache2` has to be read and called differently from its siblings, even though it does the same work. Its public operations should follow the shared naming the other caches are moving to, so that callers can treat all caches alike. Behaviour must not change.

`AdLoaderCache2` extends `AdCache2` and implements `AdLoaderManager3`. Each public method is a thin wrapper: it prefixes the key with a decoded string, delegates to a base-class helper, and prints the elapsed time if it crosses a threshold. The wrappers are named `loadFromSource`, `requestLoader`, `getLoaderEntries`, `getAllEntries`, `getEntries` and `clearLoaders`. The base helpers they call are named `putLoaders`, `collectEntries`, `hasMatchingSlot` and `getEntriesFor`. The debug dump builds its text from `getDescription()` on each loader. None of the wrapper names match what the sibling managers use for the same operation.

The sibling managers are converging on one vocabulary. Creating a loader is `createLoader`. Importing from another cache is `putLoaders`, and it reads the source with `getLoaderSetByKey`. Listing everything is `getAllLoaderSets`. In `AdCache2`, the bulk insert helper becomes `putEntries` and the non-removing read becomes `peekEntries`. For this class I map the methods as follows: `loadFromSource` becomes `putLoaders`, `requestLoader` becomes `createLoader`, `getAllEntries` becomes `getAllLoaderSets`, and the single-key `getEntries` becomes `getLoaderSetByKey`. The sorted fetch becomes `getLoaderSet`, the tag check delegates to `hasAvailableTaggedLoader`, and the per-key clear becomes `removeLoader`. The sorted-fetch helper formerly called `collectEntries` now takes the name `getEntries` in the base class. That name is free once the old public `getEntries` here is renamed. In the dump, the loader accessor I call becomes `getName()`.

I am only renaming. I am not adding forwarding aliases under the old names. Every method here is `@Override`, so keeping both names would mean keeping both on `AdLoaderManager3` and on every other implementer. That defeats the goal of a single vocabulary. A clean rename makes the compiler point out every caller that still uses an old name, which is what I want.

Because these are overrides, `AdLoaderManager3` has to be renamed in step. It is probably shared with other implementers, and they must follow too. `AdCache2` needs its helpers renamed to `putEntries`, `getEntries`, `hasAvailableTaggedLoader` and `peekEntries`. `AdLoader` needs `getName()`. Every call site of the old public names across the project still needs a look and an update. One point needs care. Inside `putLoaders`, the call on the source is `getLoaderSetByKey`, which comes from the `AdCache` type of the parameter. I need to confirm that `AdCache` exposes that name rather than the old one.

The trickiest edge case is the reuse of `getEntries`. Before the change it is this class's public single-key lookup. After the change it is the base class's two-argument sorted fetch. The two arities differ, so overload resolution keeps them apart. Still, any caller that used `getEntries(String)` on this class must move to `getLoaderSetByKey`, or it will fail to compile, which is the desirable outcome. A second rename adds to the confusion: the public `putLoaders` now delegates to a base method that is no longer called `putLoaders`. I must check the body calls `putEntries`, so the public method does not recurse into itself. The key prefixes, the threshold logging and the return values all stay as they are.

Tests should pin down that behaviour is unchanged under the new names. `putLoaders` from a populated source should leave the same loaders reachable through `getLoaderSetByKey`. `getLoaderSet` should honour `isSortReverse`. `hasLoader` should still respect user and scene tags. `createLoader` should return the loader it did before. After `removeLoader`, the key's set should be empty. A compile-level check that the class still satisfies `AdLoaderManager3` covers the interface side.